When the Catalog screen is recreated, for example after a rotation, it should still show a single product list with the same results. Tapping a product in that list should still open its gallery. Today a recreated catalog can end up with duplicated list fragments, or with a list whose product taps no longer lead anywhere.

In Catalog's onCreate, selectFrag() runs on every creation, including recreation, but the fragment manager already restores the existing list fragment in that case. So a recreated activity probably ends up with two CatalogList instances. The second problem is interfaceDataCommunicatorFromActivity. It is assigned only when savedInstanceState is null, so after recreation the new activity instance leaves it unset. A tap that reaches the activity then probably hits a null communicator instead of opening the product.

The fix swaps which part is guarded. selectFrag() runs only on a fresh start, and the communicator is assigned every time, because the fresh activity instance has no fields carried over. I'd rather guard selectFrag than have it look up and replace an existing fragment, since the restored fragment already holds its state.

The test should drive a keyword search, set up the activity and then recreate it. It should then assert three things: the rows still read the same single product, exactly one CatalogList sits in the fragment manager, and tapping the first item eventually shows a ProductGallery. A small tap helper keeps that readable.